The exit action still refers to the key-value store by its old package and old internal field names, so it no longer lines up with the store as it is now organized. It needs to keep reading the "sharedPrefsIsDynamic" flag through the current store so the exit behavior keeps working.

ExitActivityAction reads `this.activity.appSharedPrefsRepository`. If the repository is non-null, it casts `repository.storage.F` to MMKV, reads "sharedPrefsIsDynamic" with `a(...)`, and wraps the result through `z7.a_2.p1`. Otherwise it reports the missing `appSharedPrefsRepository` via `vc.f_2.P0`. KeyValueStore now lives in the `storage` package. It exposes its backing object as `preferences.mmkv`, not `storage.F`. The old import and the old field chain are both stale, and that probably breaks the build. Other files move to clearer names in the same sweep, such as AuthState and EventHandler in the navigation content.

The fix only retargets the reference. I point the import at `storage.KeyValueStore` and read `repository.preferences.mmkv`. The null check, the key string, the MMKV cast and the failure path stay exactly as they are. I considered adding a getter on the store to hide its internals, but keeping the direct field access keeps this change minimal. Any other code that still uses `prefs.KeyValueStore` or `.storage.F` needs a look. A test should check that a stored "sharedPrefsIsDynamic" value comes back through the action, and that a null repository still reaches the `P0` path.